Layout sizes in the shop home screen are written as raw numbers, -1 and -2, and need a comment to explain what they mean. Readers have to know Android's magic values. The sizes should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent reads directly from the code.

In ShopHomeListTouchListener, when the search field's trimmed text is empty, the listener takes the search edit's RelativeLayout.LayoutParams and sets width to -2. A comment is needed to say this is WRAP_CONTENT. Then it makes the field non-focusable and marks search inactive. The behaviour is correct, but the literal hides the intent. I use RelativeLayout.LayoutParams.WRAP_CONTENT, which carries the same value. Then the comment has nothing left to explain, so I drop it rather than keep it next to the constant. Nothing about when the box shrinks, or what follows, changes.

The same literals appear in the sibling handlers, ShopHomeTouchListener, ShopHomeTouchHandler and ShopHomeSearchEditorListener. They also appear in ShopSearchClick, which uses -1 to widen the box, and in the addView calls in ImageLoadTask and WeShopShopHomeView. I'm converting all of these in one pass so no bare -1 or -2 is left. I pick the constant from the LayoutParams class each call uses. A test only needs to confirm that the search box still widens and shrinks, since the values are identical.